The list adapter reports only two view types: categories and everything else. Protocol, guideline, news and other rows all share one recycling pool. A recycled row can come back with another kind's layout and show wrong or broken content. Each row kind should always get a view built for its own layout.

Right now getItemViewType returns 0 for a Category and 1 for anything else, and getViewTypeCount returns 2. The rows probably inflate different layouts for Protocol, Guidelines, NewsItems and the rest. The framework then hands getView a convertView from the shared pool that may have been inflated for another kind, and the views it expects may not be there. I could have getView check the convertView's layout and inflate again when it doesn't match. That works against recycling, though, and repeats knowledge the adapter already has. The cleaner fix is to report one view type per row layout, so the framework keeps the pools apart.

I'll map Category to 0, Protocol to 1, Guidelines to 2, NewsItems to 3, and anything else to 4, and raise getViewTypeCount to 5. Every returned value has to stay below that count, or the list can fail at runtime. I still need to check that getView's branches line up with these same classes. A test should fill one list with mixed rows, scroll so views get recycled, and check that each row type is stable and that every row shows its own layout.